Two places duplicate the same stream-to-file copy loop. One is the upload path in HttpUsage, which copies a picked file into a fresh "upload" folder before sending it. The other is the image-picking helper, which copies a content URI into the cache. Keeping two identical copies of this I/O code invites them to drift apart. Both should share one implementation and behave exactly as they do today.

In HttpUsage, the upload code creates a copy file under a new "upload" + System.nanoTime() directory next to the source. It opens a FileInputStream and a FileOutputStream and loops over an 8192-byte buffer while read returns more than zero. It then closes the output and the input, and any IOException is caught and printed. ImageHelper does the same loop when it copies a content-resolver stream into "picked.jpg" in the cache dir. I want a single static copy(InputStream, File) in ImageHelper that both callers use. It declares IOException so HttpUsage's existing catch still fits. ImageHelper already catches Exception, so it is fine too.

I am keeping the loop and the close order identical on purpose. That means the streams still are not closed if a write throws, and I am not switching to try-with-resources here. The goal is only to remove the duplication without changing behaviour. After the move, HttpUsage no longer needs its FileOutputStream and OutputStream imports. ImageHelper needs an IOException import. A test should copy a file larger than the buffer and check that the bytes match. It should also check that an empty input produces an empty file.